The news item model's accessor names have nothing to do with the fields behind them. getTitle returns the content id, getOrganizer returns the title, getAttendees returns the layout type, and isPublished is the read flag. The list fragments, topic screen, repository and tests all read like event-management code while they handle news content. That makes it easy to bind the wrong field, for example showing a tag where a date seems intended. The accessors should be named after what they actually hold, with behaviour unchanged. This file's read-state lookup and item binding should read correctly after that.

In this fragment the loaded items are marked read by calling each.getTitle(), which actually returns the contentId field. That value goes to DataRepository.isRead with categoryId, and the result is stored through setPublished, which writes the read field. In createItemView, getAttendees() returns showType and chooses layout 0, 1 or 2. The single-image row gets its title from getOrganizer, its summary from getLocation, and its tag from getEndDate. Every layout sets the title colour from isPublished. All of this behaves correctly. The problem is that every name is misleading, and the comments repeat the misleading names, such as "the title is the key for read state."

Event's accessors are being renamed to match their fields: getContentId, getTitle, getSummary, getShowType, getTag, isRead/setRead, and so on. This file then has to follow. Because of the renames, the old getTitle and getSummary now mean different fields. The call sites therefore need a careful remap. They cannot be a compile-fix, because the old getTitle() still compiles and would silently return the title instead of the content id. The read-state key must become getContentId(). The single-unit setData arguments become getTitle(), getSummary(), getAttachments() and getTag(), in the same positions as before. Switch values and layout inflation stay exactly as they are. I'll also correct the comments to name the content id and setRead.

The same remap is needed in NewsListFragment, TopicActivity, DataRepository's entity mapping and LocalStoreTest. Any other caller of the old names probably needs a look too, since old getTitle and getSummary callers will still compile. A test should build an Event through the new setters and check that each getter returns the matching field. It should also check that the read lookup is keyed by content id, so a collision between the reused names can't pass unnoticed.